Some composable lambdas can receive their composer wrapped in another object rather than as a plain Composer. These lambdas cast the argument straight to Composer, so a wrapped composer makes them fail. They should accept both forms and compose against the underlying composer.

In OnboardingContent, both the kind 0 branch and the default branch of invoke turn obj2 into a Composer with a direct cast. When the runtime hands the lambda a yt1 wrapper, that cast fails. gi0 already deals with this case in its own static real helper: if the argument is a yt1, it takes the wrapper's c field, and otherwise it casts. I plan to move that unwrap logic into a static real on yt1 itself. gi0.real will then delegate to it, and every lambda will call yt1.real instead of casting. Having one shared entry point is better than copying the instanceof check into each class, and this code is repeated across many files.

Plain Composer arguments still behave exactly as before. The Integer unboxing and the scope and target handling stay untouched. The same replacement is needed in every other lambda that casts its composer argument, and I probably need to search for any remaining spots. A test should invoke each branch with a yt1-wrapped composer and confirm that the inner composer receives the calls. It should also confirm that a plain Composer still works.